The advert list stops paging too early. After the first pull-up, pull-up is switched off even when that page came back full, so adverts past the second page can never be reached. The list should keep offering pull-up while each page returns a full page of rows. It should stop only when a page comes back empty or short.

When a page arrives in AdvertListActivity, pull-up stays on (Mode.BOTH) only if isPullDown is true and the page is non-empty. After any pull-up the mode therefore falls to PULL_FROM_START. The second check compares listData.size(), which is the total of all loaded rows, against pagesize. That is only meaningful on the first page. Once several pages have accumulated, the total no longer says whether the latest page was the last one. I want both decisions to depend on the page just received. Pull-up stays on whenever bean.getList() is non-empty, and it turns off when bean.getList().size() is below pagesize.

An empty page and a short page both end paging. A first page of exactly pagesize rows keeps pull-up on, and the next pull returns empty, which turns it off. StoreListActivity and MyPointsActivity carry the same two mistakes and need the same fix. A test with 21 adverts should pin this down. It loads 10 rows, pulls up to 20 and checks the mode is still BOTH, then pulls up to 21 and checks the mode is PULL_FROM_START.